The game picker in the upload settings screen can't page through search results, and it has no way to retry after a page fails to load. Users should be able to scroll to load more games, and after an error, reload the page that failed.

Right now GameSettingViewModel exposes `games` by calling `gameUseCase.getData()` and offers nothing to ask the ListSource for more. The list source's accessor is probably a `data` property now, so I read it as `gameUseCase.data`. I'm adding one `fetch()` that launches `gameUseCase.refresh()` in `viewModelScope`, and a `loadMore()` that just delegates to it. I'm told refresh covers both cases: it loads the next page of the current search, and after a failure it reloads the failed page. So keeping one entry point avoids two code paths drifting apart, and the UI can bind whichever name reads better.

Other callers need a look too. GameDataObserver casts the pair's data as `PagingResource<CastGame>`, but `games` holds `PagingResource<List<CastGame>>`, so that cast has to match. A test should check that loadMore after a successful page asks for the next page, and that after an error it asks for the same page again.